The binder flow presenter still calls the plan-limit check and the unique-name helper by their old, overloaded names. The single-file path used for videos and images and the multi-file path used for uploads go through one generic "exceeds limit" call, which hides that they enforce different limits. The presenter should use the file-utility and plan-limit APIs as they are now named: a single file checked against the request size limit, and a list of paths against the user's cloud limit. It should keep its current behaviour of silently dropping anything over the limit.

Today BinderFlowPresenter calls PlanLimits.exceedsLimit in three places. It passes a single path for the video branch and for createImageFile, and a list of paths in uploadFiles. It also calls FileUtils.getUniqueName in three callbacks that receive the sub-files of a parent: in the upload loop, when one unique name is resolved for a callback, and when a batch of BinderFile names is mapped to real names. The same overloaded name covers two checks that probably mean different things. One is whether one file fits in a request. The other is whether a set of files fits in the user's cloud allowance. The utility classes now name those separately, and this presenter has to follow.

I map each call by its argument shape and intent, not by one blanket rename. Both single-path calls, videoInfo.path and imageInfo.path, go to enforceClientBodySizeLimit. The list in uploadFiles goes to enforceUserCloudLimitForNames. I could keep one overloaded entry point, but that would keep hiding which limit applies, and the distinct names make the caller's intent readable. The unique-name calls all become getUniqueFileName with the same arguments, a name and the list of sub-files.

The control flow stays exactly as it is. The negations stay: the video and upload branches proceed only when the check returns false, and createImageFile returns early when it returns true. So anything over the limit is still dropped without feedback, as the existing comments say. The media notice through showMediaUploadNotice, the null checks on the view, and the empty or null list handling in uploadFiles are untouched. The return semantics of the new methods still need a look, because this only works if true still means "over the limit and already handled". If they report the opposite, every guard would flip.

Other call sites across the project move the same way, such as presenters now built on AbstractPresenter and Session2. Any remaining use of the old PlanLimits and FileUtils names elsewhere still needs checking. A test should pin down four things: an oversized single video or image produces no upload and no view call, an over-quota path list is dropped, a within-limit media list triggers the notice, and duplicate names among the sub-files still come back disambiguated.